The guide screen's pager adapter and page-change listener in GuideActivity use the meaningless parameter names arg0, arg1 and arg2. That makes the callbacks hard to read, especially the logic that decides when a swipe past the last guide page should enter the app. Give these parameters names that say what they hold: the view and object, the page position and scroll offsets, and the scroll state. Behaviour must not change at all. This is a readability cleanup only.

Today isViewFromObject compares arg0 with arg1 by identity. onPageScrolled logs its three arguments and bumps lastpageScrollCount when arg0 + 1 equals views.size(); otherwise it resets the count to 0. onPageScrollStateChanged checks whether the current item is the last page. If arg0 is 0 (idle) and lastpageScrollCount is greater than 1, it calls intoApp(); otherwise it resets the count. With generic names you have to know the ViewPager contracts to see that arg0 is the position in one method and the scroll state in another. That is exactly where someone editing the last-page detection could slip.

I'll rename the parameters in those three methods to view/object, position/positionOffset/positionOffsetPixels and state, and update every use in the bodies, including the LogUtils.showI calls. The comparisons stay as they are: position + 1 == views.size(), state == 0, lastpageScrollCount > 1. The existing comments already describe the intent, and they read better next to the new names. I'm deliberately not replacing the literal 0 with a named idle constant, or touching the counting logic, so that the change stays purely mechanical. Parameter names aren't part of an override's signature, so nothing else in the project needs to change. The only thing worth checking is that every reference inside each body is renamed consistently. A quick manual run that swipes past the last page and still enters the app is enough.